The full-details customer state uses inconsistent, unclear property names: `isAlertBoxShown` and `isBalanceInfoScreenShown` read like observations rather than UI instructions, and `esModel` says nothing about what it holds. Rename them so the state reads clearly for everyone rendering it.

In ESCustomerViewModel, the reducers that handle alert dismissal, alert visibility and balance info visibility copy a Loaded.FullDetails state and set `isAlertBoxShown` or `isBalanceInfoScreenShown`. They return any other state unchanged. When the domain model is non-null, the loaded path builds Loaded.FullDetails with `esModel`. The names mix "is…Shown" phrasing with a vague model name. I want the state to read as instructions to the view: `showAlertButton`, `showBalanceInfoScreen`, and `details` for the domain model. The reducer logic stays as is: dismissal still sets the flag to false, and the other reducers still pass their argument through. Only the property names change.

The rename has to start in the FullDetails data class itself. Every place that reads these fields also needs updating, which probably includes the composables or fragments and any previews or test fixtures. Tests should confirm that each reducer sets the renamed field and leaves non-FullDetails states alone. They should also confirm that loading a non-null domain model puts it in `details`.